MagicProgressBar reads its XML attributes by hard-coded positions into the styleable array. If the attribute declarations are reordered or a new one is added, percent, fill color, background color and flat mode quietly pick up the wrong values. Attribute parsing should follow each named attribute, whatever its declaration order. The draw code should also reuse the already-computed doubled half-width.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices 0 through 3. A comment records the assumed mapping: backgroundColor, fillColor, isFlat, percent. That mapping holds only while the generated styleable array keeps that exact order. If an attribute is added to the MagicProgressBar declaration, or the order changes, getFloat or getColor may read the wrong slot and return a wrong value with no error. The fix is to use the generated constants, such as R.styleable.MagicProgressBar_mpb_percent and the matching ones for fill color, background color and flat. The stale comment can then go. I still need to confirm those attribute names in the attrs resource. The defaults stay as they are: 0f, transparent and false.

In the rounded-fill branch of drawing, rectF.right is set back to 2f * half after clipping. There is already a local doubleHalf for this, so I'll use it to stay consistent. A test should inflate the view from XML with all four attributes set and check each resulting value.